When a video item is passed between screens, its duration is dropped. The receiving side sees zero instead of the real length, so anything that shows or relies on the video's duration is wrong after the handoff. The duration should survive the trip intact.

PlayBean implements Parcelable. Its parcel constructor reads mTitle, mType, mId and mThumbnailUrl in order, and writeToParcel writes the same fields. mDuration is in neither, so a bean rebuilt from a parcel comes back with the int default of zero. The fix is to write mDuration with writeInt and read it back with readInt. I place it right after mId in both methods so the read order and write order match exactly. If they differed, mThumbnailUrl would be read from the wrong offset.

I can also leave the other fields in place, since only the duration is new. I'm adding a test in PlayActivityTest that round-trips a bean through a real Parcel. It sets mDuration to 90_000 and a thumbnail URL, rewinds with setDataPosition(0) and rebuilds through CREATOR. It asserts both values. Checking the thumbnail catches an ordering mistake between the duration and the string that follows it.